The verification view has methods named showRetry, showServiceError and showMessage, but they actually run the Zoom face check, enrollment and authentication flows. The misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the method does.

Right now VerificationView declares showRetry, showServiceError and showMessage with parameters named serviceName/partnerName or title/message. VerificationActivity implements them with deviceId and livenessKey. showRetry chooses between the two flows by calling ZoomSDK.isUserEnrolled. showServiceError launches ZoomEnrollmentActivity for request 1000, and showMessage launches ZoomAuthenticationActivity. VerificationPresenter.onContinue calls showRetry with the device id and user identity. The names and parameter names describe none of this. I'll rename the three methods to showFaceCheck, showFaceEnrollment and showFaceAuthentication, each taking (deviceId, livenessKey). This is a pure rename, so behaviour and the 1000/1001 request codes stay the same.

Every implementer and caller of the interface has to follow the rename. That covers the activity, the presenter's two call sites and the onActivityResult comment that ties the request codes to the method names. It also covers the stub view in VerificationPresenterTest, which must keep compiling as a complete implementation. It probably makes sense to search the rest of the project for other implementations or callers that still need a look. The existing test should still pass without other changes.